The search screen's shared composable pieces, the small close icon that deletes a history entry and the "Tracks" section header, can only be reached through opaque numeric backtick names. That makes the call sites unreadable and hard to maintain. They should have descriptive names.

Right now the delete button in SearchHistoryList passes SearchScreenComposables.`lambda-1084713013` as its IconButton content. The tracks header item in SearchResultsList uses `lambda-1982413155`. The names say nothing about what they draw, so anyone reading the call site has to open the object to find out. One is the 12dp muted Close icon with a "Delete" content description. The other is a LazyItemScope lambda that calls GammaSectionHeader("Search Results", "Tracks"). Why the names look like this is unclear, but they are clearly not meant for people to read.

I'm renaming the two properties in SearchScreenComposables to historyDeleteIcon and tracksHeader and updating both call sites here to match. It is a pure rename: the types, the bodies, the "tracks_header" key and the onClick stay the same. Any other references to the old names across the project still need a search. The only thing to verify is that everything compiles and the search screen renders the same as before.